The compatibility-mode screen and the classes around it no longer agree on names. The list activity, its add dialog, its load callbacks, the listeners and the background check service each refer to the shared pieces (the stored app list, the installed-app loader, the listener interface, the comparators and click handlers) by different names, so the project does not build. I want one consistent set of names across the compat-mode code so everything compiles again, with behaviour unchanged: listing stored apps, adding and removing them, and choosing from installed apps.

Right now CompatModeList implements CompatListListener, keeps its stored entries in a CompatStore, and holds the installed-app loader in a public static CompatLoader. onCreate wires ListButtonListener and CompatButtonListener to the buttons, then starts the load with a LoadCallback. The result handler uses CompatLoader with an InstalledCallback, sortItems and sortPackages sort with PackageItemComparator and PackageInfoComparator, and removing checked items calls compatStore.removePackages.

The callers use other names. AccessCheckListener reaches for CompatModeList.installedAppsCache and compatStore.hasAccess. The access and rescan callbacks call refreshAppList and filterCompatPackages. CompatModeListCallback calls CompatModeList.updateItems and builds an AppListAdapter. The service mixes CompatStore with ScreenEventReceiver and dispatchSetting. Because the two sides don't match, nothing links. The underlying problem is naming drift, not logic.

I'm settling on one vocabulary and moving every file to it. The store becomes AppExclusionList, exposing getInstance, containsPackage, filterInstalled, removeApps and isActive. The loader type becomes InstalledAppsCache, but the static field stays compatLoader, and AccessCheckListener switches to that field name. The listener interface becomes AppDataSource. The callbacks and click handlers get the names their own files now declare: CompatModeListCallback, AppListLoader, ActionClickListener, CompatModeClickListener, LabelComparator and PackageLabelComparator. In the add dialog, packageItems becomes a typed ArrayList<PackageItem>. I could instead keep the old CompatStore and CompatLoader names and rename the callers to match. But the callback and comparator files already carry the new class names, so aligning this activity with them touches fewer things.

sortPackages is being renamed storeInstalledApps so it matches the callers that use that name. Its body still only sorts the list with PackageLabelComparator and stores nothing, so I need to check every call site and confirm they expect a sort and no side effect. The three callbacks (access, rescan and CompatModeListCallback) now call CompatModeList.fillItems in place of refreshAppList and updateItems. I still need to confirm that fillItems exists as a static on CompatModeList with a compatible signature, and that it does what updateItems did.

The following still need a look, since they are outside this file: AppExclusionList must provide filterInstalled, removeApps, isActive and containsPackage with the old semantics, and StringArrayComparator must keep taking it as its owner. PackageAdapter's constructor has to accept the argument order both CompatModeListCallback and the add dialog pass. The unrelated renames elsewhere (ScreenReceiver, EventBus.onValueChanged, AdjustmentQueue, PluginManager) also have to resolve. The static compatLoader is still cleared in onStop, so the add dialog must still open while the list is loaded. Renaming doesn't change that timing, and I should leave it as it is.

Tests should pin down that behaviour is unchanged. The project has to compile. The stored list should appear sorted by label after the initial load, with progressDialog dismissed through the callback chain. Removing checked items should drop exactly those label/package pairs from the store and from items. The installed-apps result path should feed the selected booleans through AppListLoader. The background check should still find excluded packages through containsPackage and report the consecutive count under the same key.